The coroutine classes in the effects package refer to their coroutine scope through an unclear type name, H9.A_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and maintain. The scope should be typed as CoroutineScope everywhere, with no change in behavior.

In EffectLauncher, `i` casts the receiver to H9.A_2 before calling `b` and then `s`. In `s`, label 0 casts `argument` to H9.A_2 and binds it as `scope`. Several sibling coroutines do the same cast, and some (TimeoutCoroutine, ResultCollectCoroutine, StateSyncCoroutine) store the scope in a field of that type. The name says nothing about what the value is. I'm treating H9.A_2 as another name for CoroutineScope; I still need to confirm that so the casts stay valid at runtime.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in each cast and field type. Wrapping or adapting the scope is not needed, since this is a rename. The classes that pass scopes between each other must change together, so their constructor types still agree. H9.e0_2 and the other unclear names stay as they are for now. A test should launch each coroutine with a real CoroutineScope and check that no ClassCastException occurs and that behavior is unchanged.